My calls are supposed to work offline: once the driver has seen their calls, reopening my calls without a server connection should still list them from the local cache and also say that the server cannot be reached. Nothing in the from-start app tests checks this today, so a change that clears the cache on a failed refresh, or shows only the error in place of the list, would go unnoticed. I want an end-to-end test that pins this offline behaviour down.

MyCallsFromStartTest already drives the real app through StartedApp against a seeded test server. Its tests open my calls from home and check what the calls tab shows, using HISTORY_TITLE and CALLS_TAB from the companion. What none of them cover is the path where the server is gone. My calls are backed by a Room cache fed by a remote mediator. The promise is that a failed refresh leaves the cached rows in place and the screen shows the failure's message next to them. That behaviour crosses the mediator, the cache and the UI's error display, so a unit test of the mediator alone would not prove what the driver actually sees. I'm writing this as a from-start test instead.

In setUp I give the phone truck "1" and seed one DriverCall with status "Rejected" for the cargo whose destination id is "401". Then I open my calls, switch to the calls tab and wait for the route label, which fills the cache. Next I go back, close app.server and reopen my calls. Reopening matters because it starts a fresh refresh, and that refresh has to fail. With the server closed, I expect the same route label and the label for CallResult.REJECTED, read from the cached row.

I also wait for the refused-connection message from ApiErrorMapper. That is the edge worth pinning: the error has to sit beside the list, not replace it, and the list must not come back empty. The test needs two new constants, the route label and that message. No production code should need to change if the caching already behaves as intended.